The analytics code has magic numbers and strings scattered across several classes. The ApplicationHandler port cutoff of 50000 appears four times, and the "top 15" report size is repeated in the application, protocol and domain handlers. Queue size, end-of-stream markers, the broadcast MAC, protocol numbers and status strings are also hard-coded inline. These values need one shared, named definition so a limit can be changed in one place, the handlers cannot drift apart, and each number's purpose is clear to a reader. Behaviour must stay exactly the same.

ApplicationHandler now counts a TCP or UDP port as an application only when it is nonzero and below a literal 50000. That check is written out four times, once each for the TCP source, TCP destination, UDP source and UDP destination. Its report method sorts descending and keeps the first 15 entries, or all of them when there are fewer. That literal appears twice in one ternary. The same 15 is repeated in ProtocolHandler and DomainHandler, and the analytics package has other repeated literals too. Examples are the 100000 queue size, the "END_ANALYTICS_PROCESS" sentinel, "ff:ff:ff:ff:ff:ff", the IP protocol numbers 6 and 17, and "offline". Nothing is broken. The risk is that someone changes the cutoff or the report size in one handler and misses the others.

I'll have these handlers reference named values in AnalyticsUtility, which they already use for dualPort. That gives PORT_MAX_RANGE for the port cutoff and REPORT_LIMIT for the report size, plus matching constants for the other literals. I prefer this to per-class private constants because the limit is a shared policy across the application, protocol and domain reports. A shared definition means one edit applies everywhere. AnalyticsUtility already has to be imported where it isn't, as in UiAnalyticsReport.

The values must stay identical: PORT_MAX_RANGE is 50000 and REPORT_LIMIT is 15. The comparisons stay strict `<`, so port 49999 counts and port 50000 does not. The early return after a dual-port or equal-port match is untouched. A report with exactly 15 entries returns all 15, and one with 16 or more is trimmed to 15. Tests should pin down that boundary on the port checks, the truncation at the limit, and the fact that the protocol and domain reports cap at the same size.